The view contracts for the coupon screens are named View2, both MyCouponsMainContract.View2 and MyCouponsContract.View2. There is no plain View beside them, so the "2" means nothing, and it makes the code around presenters, modules and Dagger factories harder to read. The wanted outcome is that each contract simply calls its view interface View. Behaviour must not change: same methods, same injection order, same null check on the provided view.

Today MyCouponsMainPresenterFactory holds a Provider<MyCouponsMainContract.View2> and takes one in its constructor and in its static create(). The parameter order is membersInjector, model, view, lifecycle. The presenter, module, view factory, component and activity all use the same View2 type, and the sibling MyCouponsContract has the same naming. Nothing in the interfaces depends on the "2". MyCouponsMainContract.View2 extends BaseView, and MyCouponsContract.View2 extends PageView<MyCouponsInfo>. So this is a pure rename and the type stays the same.

I'm renaming the interface in place, not adding a View alias that extends View2. An alias would leave two names for one thing and push callers to mix them. The rename has to reach every reference at once or the build breaks. That covers the contract interfaces, MyCouponsMainPresenter and MyCouponsPresenter, the modules' provideView and constructors, MyCouponsMainViewFactory and MyCouponsViewFactory, MyCouponsPresenterMembersInjector, both component fields, and MyCouponsMainActivity's implements clause. In this factory only the field type and the two signatures change. The constructor, create(), the documented parameter order and get() stay the same.

One edge case is that inside an Activity, a nested type called View could shadow android.view.View. The activity refers to it as MyCouponsMainContract.View and still lists View.OnClickListener, so that name probably still resolves to Android's View. I'll still need to check other implementers and any imports. There is no new behaviour to test. The check is that the project compiles and that both coupon screens still inject their presenter with the activity as its view.